The navigation menu view model's exposed streams have swapped, misleading names. `errors` actually carries the menu state, including received items and errors. `menuItems` actually carries the selected item to navigate to. Each should be named for what it carries, so that HomeScreen and the tests read correctly and new code does not wire the wrong one.

In NavigationMenuViewModel, `menuItems` is a LiveData<MenuItem?> that forwards `navigationManager.navigationEvent`. `errors` is a LiveData<MenuState?> that forwards `navigationManager.primaryItems`. HomeScreen observes `errors` to build the menu on the first MenuItemsReceived and to show a toast for error states. It observes `menuItems` to call openMenuItem. The behaviour is right, but the names say the opposite of what the streams hold. I rename the two properties after the manager fields they forward, `primaryItems` and `navigationEvent`. That keeps the mapping obvious and avoids inventing new vocabulary. Splitting the error state into its own stream is another option, but it would change behaviour, and this is only a naming fix.

Every caller has to move with the rename. That means the two observers in HomeScreen and NavigationMenuViewModelTest, and probably any other user of the old names, which I still need to search for. The body of each observer stays as it is. The tests already pin the useful behaviour through `errors`: a signed-in user gets MenuItemsReceived with the four screen titles followed by a MoreMenuItem, and a signed-out user gets MenuState.Error.